FileUtils has a few readability snags that make it harder to maintain. The directory walk names its current item `dend`, a name whose meaning is unclear. The label-array loop casts a value that the collection's element type already gives. One local is declared and then assigned on the next line. The code should read plainly, with no change in behaviour, in step with similar tidying in neighbouring classes.

The breadth-first walk pops each item off `directories` with removeLast. If it is a directory, its children go back in through push, and a null from listFiles is skipped. Otherwise the file is kept if its name ends in ".mol". The variable holding that item is called `dend`. Its meaning is unclear, and it misleads, because the item may be a file or a directory. I'll rename it to `entry` everywhere it is used in the loop. The loop already casts to File from removeLast, so it is probably a raw collection, and I'll leave that cast alone. In the label loop, `labels.elementAt(i)` is cast to String. That cast only compiles away if `labels` is declared with a String element type, and I still need to check that declaration before dropping it. If it is raw, the cast has to stay. Separately, `begin` can be declared and initialised in one statement.

None of this should change behaviour. The tests that matter are the existing ones. The breadth-first search still has to return exactly the ".mol" files, skip unreadable directories and keep its order. The field parser and the label array have to give the same results as before.